The test Javadoc and inline comments in GalleryFilmActivity2Test and its sibling tests begin with tags such as "J31", "J39", "J48" and "J49". These are bare codes that mean nothing to a reader of the test. They tie each description to an outside numbering that the code never explains, and they go stale as soon as that numbering changes. The comments should describe the behaviour in plain words, naming a feature by what it is where a link is needed, so each test reads on its own.

Right now the doc comment on textBecomesAVideoTaskInTheWorksList starts with "J31:". The one on the album-pictures test says "J31 with 相册图片, then J39". The subtitle-settings test starts with "J49:". An inline comment beside setIsBackgroundMusic says a track is chosen in 配乐 "(J48)". The rest of each comment already says what the test checks: task 13010, polling 1028, the 9:16 preview frame and so on. The codes add nothing to that, and they point to a list that nobody reading the tests can look up.

I want to change only the wording. Where a code only labels the sentence, I drop it and leave the description as it is. Where it stands for something real, I put in a short plain name. "J39" becomes "the works list", because the test goes on to export from 作品 via 更多. In other tests, a code used as a reference becomes the feature's name, such as "AI writing's photo entry" or "photo dance". I could keep the codes and explain them somewhere else, but that keeps the dependency on the outside list, so I remove them. Test names and assertions stay untouched, so nothing runs any differently.

The same cleanup is spread over several test classes, including VideoTemplateListFragmentTest and AICreateActivityTest. Other test files probably need the same pass, so a search for "J" followed by digits in comments is worth doing. No new test is needed, because behaviour does not change. The existing suite should still compile and pass as before.